Syncing products by id goes wrong. Products we have never stored are not fetched unconditionally, and products we already have are re-fetched every time regardless of whether they are stale. New ids should always be requested, and stored ones only when their timestamp says they need it.

Right now the function computes `subtractSet` (remote ids minus stored ids) and, presumably, `intersectSet` (ids present in both). It then loops over `subtractSet`, looks each id up in `storedProductsIdentifiers` and checks the timestamp. But by definition none of those ids are stored, so the lookup returns null and the loop does nothing. Afterwards it unconditionally adds `intersectSet`, so every already-stored product is requested again. The two sets are simply swapped.

The fix is to run the timestamp check over `intersectSet`, the ids that actually have stored entries, and then add all of `subtractSet` unconditionally. The comment about always requesting ids has to be corrected to match. Duplicates still collapse through the sets. A test should cover three cases. A missing id is always returned. A stored id with a fresh timestamp is skipped. A stored stale id is returned. I still need to check the exact staleness condition inside the loop.